Finished downloads produce no count on the bottom bar's downloads tab, so users have no hint that new files are waiting. A finished download should add to a number shown on that tab, and opening the tab should clear it. The count should survive across runs, so it is kept in the app's preferences. A regression test should show that one finished download gives a badge of "1" and that opening the tab removes it.

Today MainFragment keeps `adShown` private and never calls `updateMainBadge`, which is private to its own file. So the download list is never turned into a badge count. `UpdateBadgeTask` is meant to set or clear the badge on tab index 3. It works through `MultiLayoutBinding` and badge helper types such as `BadgeDrawable`, `TabAdapter` and `BadgeEvent`. The fragment's binding is really the generated `FragmentMainBinding`, whose `bottomBar` is the library's `AnimatedBottomBar`, so that path probably cannot run as written. The startup lambda also calls an unclear `d(2, true)` on the bar. Selecting tab 3 does nothing to a stored count.

I'll make `updateMainBadge` callable and run it from an observer on `roomViewModel.allDownloADFiles`. I'll collect the stored count while the fragment is resumed so the badge is redrawn, and have `UpdateBadgeTask` use the real binding and the bar's own API. Opening tab 3 launches a coroutine that clears the count. The count needs a `BADGE_COUNT` int key and an int save helper in the preferences store. I'm keeping it in the DataStore rather than in a field so it outlives the process. `adShown` becomes a `@JvmField` because `UpdateBadgeTask` writes it. A badge is not added while tab 3 is selected, but clearing always runs.

The test has to allow for a count that an earlier run left in the DataStore. It first selects tab 3 and then tab 0, and waits until the badge is null. It then feeds `finished("badge.mp4")` through `HomeFragmentCallback`. It waits for the badge and asserts its text is "1". Finally it selects tab 3 again and waits for the badge to disappear. Every check except the text assertion polls with `waitUntil`, because the updates run on coroutines with delays.